Older installations keep their sync data in the settings. That data never reaches the platform database, so `SyncDaoControl.init()` sees `isSyncTransferred()` as false and skips the role initialisation it runs for migrated setups. The old sync data should be migrated automatically, once, at startup.

Today `init()` in `SyncDaoControl` checks `FSConfig.getProviderInstance().isSyncTransferred()`, and only when it is true does it call `HSQLCompanyRoleDAO.getInstance().checkAllJobInit()` and the rest of that branch. Nothing sets the flag on an installation that still holds its sync data in the settings, so those installations stay in the unmigrated state indefinitely. I want `init()` to run the transfer itself when the flag is false: mark it transferred, run the transfer, then persist the config with `writeResource()`, catching and logging any exception with `FRLogger` rather than letting init fail.

I set the flag before attempting the transfer. A transfer that throws then still counts as done in memory, and the following check enters the role-init branch. That is the "only once" behaviour wanted, though on failure the flag is not written, since `writeResource()` sits inside the try; whether it persists some other way needs a look. A test should cover three things: an unmigrated config migrates once and writes the flag, a migrated config skips the transfer, and the role init then runs.